The public static helper that sets the default HTTPS socket factory is named as if it turns certificate checking off, but it sets up TLS with the platform's default trust managers. The misleading name and leftover unused imports confuse readers and callers. The name should match what it does.

Today `disableSSLCertificateChecking` creates an `SSLContext` for "TLS" and, as its own comment says, uses the platform's default trust managers to validate certificate chains. The Javadoc notes that the setting applies to every `HttpsURLConnection` opened afterwards, not just those in `clsComandos`, and that a setup failure is only printed, leaving the previous default in place. The file still imports `X509TrustManager`, `TrustManager`, `HostnameVerifier`, `SSLSession`, `X509Certificate` and `CertificateException`, which the body no longer seems to use. Those imports and the name suggest a permissive setup that the code does not perform.

I will rename the method to `enableSSLCertificateChecking` and drop those imports. I won't keep the old name as an alias, because that would preserve the confusion. Because no other file changes, I still need to check that every caller is inside this class and is updated. The body, its error handling and the process-wide effect stay as they are. A test should show that, after the call, the default `HttpsURLConnection` socket factory comes from the new context, and that a server with an untrusted certificate is rejected.